The team-win dialog in the live room misbehaves when the same instance is shown again. Each time its dialog is rebuilt, the grid of winning-team entries shifts: another leading entry disappears from the passed-in list, and old entries stay in the grid with new ones stacked on top. Closing it can also fail to close the instance actually on screen if the shared static reference points elsewhere or is empty. Re-showing the dialog should always display exactly the entries it was given, and dismissing should close this dialog.

Right now `onCreateDialog` takes the list from the arguments and calls `remove(0)` on it directly, since the first entry already fills the top slot. Because `getSerializable` can hand back the very list passed to `newInstance` rather than a copy, that removal changes the stored argument, so each rebuild drops one more entry. On top of that, `mData` is only ever appended to, so a reused instance piles fresh entries on the stale ones. I'll take a new `ArrayList` of the list before removing the first entry and clear `mData` before `addAll`, so the arguments stay intact and the adapter reflects only the current data. The size check of more than one entry stays as it is, so a null or single-entry list still leaves the grid hidden.

`dialogDismiss` currently works through the static `sDialog`: if it's null nothing is dismissed, and if it points at another instance the wrong one closes. Dismissing `this` with `dismissAllowingStateLoss()` and then nulling `sDialog` makes the call always act on the dialog the user is looking at. The catch is the `show` override: when the instance is already added it calls `dialogDismiss` first, which now nulls `sDialog`, yet the same instance is about to be shown again, so I set `sDialog = this` right after. Other callers relying on `sDialog` still deserve a look.

A test should show one instance twice with three or more entries and check the grid holds the same entries (the list minus the first) each time, the argument list keeps its size, and `sDialog` still refers to the instance after re-showing.